The settings screen class eerwaw1 points its layout and container ids at a resource class under com.alipay.sdk.checkin.jftyty6. That class is not the app's actual generated resource class. The screen should resolve activity_setting and container from the app's real R so it builds and inflates correctly.

Right now eerwaw1 imports com.alipay.sdk.checkin.jftyty6 and reads jftyty6.layout.activity_setting in getLayoutId() and jftyty6.id.container when it replaces the fragment with naebai0.newInstance(getFeedAdCode()). The resources are generated into vch.qqf.image.R, so these references probably no longer resolve, or point at the wrong ids. The fix is to import vch.qqf.image.R and use R.layout.activity_setting and R.id.container. I'm keeping the resource names the same so the layout XML needs no edits.

Other files seem to be moving off jftyty6 at the same time. I still need to check that activity_setting really defines a view with id container and that no other screen still imports the old class. The fragment transaction and the existing comment about getFeedAdCode() being empty stay as they are. A test should open this screen and confirm the layout inflates and the naebai0 fragment ends up attached to the container view.